Auto-splitting and auto-issuing of pre-invoices can leave sales bill items stuck in the pre-invoiced state under a batch number with no invoice behind them. This happens when a later step fails: a recorded error message, a refusal during combined or merged issuing, or an exception thrown by the SQS sender. Bills with no items in the grouping also cause a failure. Separately, the estimated invoice count falls back to one when the amount divided by the per-invoice limit does not terminate. Failed items should return to normal with batch 0, and estimates should round up correctly.

The per-bill issuing paths build a BatchMakePreviewInvoiceInfo for each sales bill, mark the items as pre-invoiced under a batch number, and then try to send. Failures are uneven. When auto-demolition records an errorMsg, the code writes it to the split log and keeps going, so the catch block never runs and the items keep their batch number. In autoMakeoutCombOrMerge, a TipsException is rethrown without touching the items. The Javadoc even says a refusal is the one case that skips the rollback to batch 0. When a bill's id has no entry in groupBySalesBillIdMaps, itemEntityList is null and the loop throws a NullPointerException, which fails the whole run.

My fix is to make every failure end at the same place, the existing catch, and to have that catch undo the item state. In the first issuing method I track each previewInvoiceInfo in a separate rollbackInvoiceInfos list at the point it is built. The existing previewInvoiceInfos there appears to hold only what is later batch-updated, so it probably does not cover everything that was marked. In the catch I call updateOrdSalesbillItemEntityBatchNoByIds for each entry, moving PRE_INVOICED back to NORMAL with batch 0. The second method already keeps previewInvoiceInfos, so its catch walks that list. In both methods, a non-blank errorMsg after the auto-demolition logging now throws a RuntimeException. That way the log entry is still written and then the shared rollback and interface-table handling run. I prefer this over adding rollback code at each errorMsg site, because the catch already cleans up paramList and the interface entities. For the TipsException branch I add the same item rollback over batchMakePreviewInvoiceInfoList before rethrowing, and I reword the Javadoc so it says a refusal is rolled back too. A bill with a null item list is simply skipped with continue, since there is nothing to mark.

The estimate uses divide(invoiceLimit).setScale(0, CEILING). That throws ArithmeticException for quotients like 10000 / 3000. The surrounding catch then counts one invoice, which understates the stock needed. divide(invoiceLimit, 0, RoundingMode.CEILING) gives the rounded-up count directly, and terminating cases like 25000 / 10000 still give 3. A null amount still reaches the catch and counts as one, and the comments should say exactly that.

In the SQS loop, a sender that returns a failed result is already recorded in retryFailInterfaceEntityList and in rollbackFailBatchNoMap for rollback after the loop. A sender that throws instead aborts the method with a RuntimeException and skips that rollback. I handle the exception the same way as a failed result: log it with the cause, build the interface entity with the same remark and ruleId 0, and queue the item ids. The remaining bills then keep going, which seems right, since one bad send should not strand the rest.

Some edge cases need care. The rollback calls in the catch blocks could themselves throw, and that would hide the original error. I accept that for now, but it is worth a look. The meaning of the two 0L arguments is unclear, so I copy them from the existing rollback calls rather than guess. I should also check that rolling back items before a batch is fully marked is harmless, because the status filter only moves PRE_INVOICED items.

Tests should pin down several cases. When errorMsg is set, the items return to NORMAL and batch 0, and the log is still updated. On a TipsException, the items are rolled back and the exception still propagates. A bill with no grouped items is skipped without failing. An amount of 10000 against a 3000 limit estimates 4 invoices. A sender that throws leaves a retry interface row and rolls back that batch while the other bills are still sent.